The layout nodes in the settings section push measure policy, local map, composite key hash and modifier into the node on every recomposition, even when nothing changed. This wastes work. It should also follow the same node-update convention as the other composables that were just reworked.

Right now, after `useNode()` or node creation, the block calls `ComposerUpdater.set` for the measure policy, local map, composite key hash and modifier. Between the key hash and the modifier it calls `ComposerUpdater.update(composer)`. This file, like `TitledTextBlock`, `RouteInfoPanel` and `ComposeLambda3`, is being moved to one shared pattern. In that pattern each property is written through `updateIfChanged`, which probably compares against the remembered value and only applies the setter when it differs. The bare update call becomes `dispatchEmpty`. I keep the same order: policy, locals, key hash, the empty dispatch, then modifier. That way node state is applied in the sequence the layout expects.

I'm not inventing a per-file helper. Using the same calls as the sibling files keeps every layout emission uniform, and the other files already use the same mechanical swap. A test should check two things. The first is that the column still lays out and shows its children on first composition. The second is that recomposing with unchanged inputs does not re-run the setters, while a changed modifier or policy still reaches the node.